The home screen's Chat tab, with the chat revamp on, offers only All and Unread above the recent chat list. The member's live event page and their call history can't be reached from there, even though the screen already shows a live indicator when their event is running. A deep link or notification asking for a tab other than Unread lands on All. The chat screen should have Live and Calls tabs next to All and Unread, and should open on whichever tab is requested. A notification's data should still reach the recent chat lists.

Today the container fragment builds a row of two buttons, All and Unread, above a FrameLayout. showTab creates a fresh RevampRecentChatFragment on each switch and replaces whatever sits in that container. It fills the arguments by hand: sort type, profile types, source, tab_index, and the "data" bundle from this fragment's own arguments. On first creation the "tab_index" argument is only compared against UNREAD's ordinal, and every other value becomes ALL. That is why a request for any other tab falls through. The live indicator is driven by ChatScreenViewModel, but there is no page behind it.

Adding Live and Calls means showing two fragments that are not recent chat lists: the live event page (FenteRioMonetizationEventDetailFragment) and the meet log (RevampMeetsFragment). Widening the branching inside showTab would mix four kinds of arguments into this class. Instead I want ChatTabsAdapter to build all four pages and the container to host them in a ViewPager2. The pager keeps the recent chat arguments in one place, and pages survive being switched away from rather than being rebuilt on every tap. I turn off user input on the pager, so it only moves when a tab button is pressed. That keeps the disabled button and the visible page in step. showTab then just disables the chosen button and sets the pager's current item to the tab's ordinal without animation. This relies on RevampChatScreenTabs' order matching the adapter's page order: ALL, UNREAD, ZALVARA_LIVE, CALLS. I still need to check both sides agree. The pager takes over the R.id.chat_container id so anything looking the container up by id keeps working. The FrameLayout and AppConstants imports are no longer needed.

The "data" bundle is the awkward part. It used to be copied into the list's arguments when the list was built. Now the adapter creates the pages from the fragment alone. Rather than widen the adapter's constructor, I register a FragmentLifecycleCallbacks on childFragmentManager, and only when a data bundle exists. In onFragmentPreCreated I put the bundle into any RevampRecentChatFragment's arguments. That hook fires before the fragment's own onCreate, so the list sees the data as it did before, and both All and Unread get it. The callback is not recursive, so only the pager's direct children are touched. If the adapter ever gave a list no arguments, the safe call skips it silently, so it's worth confirming the adapter always sets them.

For the starting tab I look the index up in RevampChatScreenTabs.entries and fall back to ALL when it is out of range, so a stale or bad "tab_index" cannot crash. As before, this only runs when savedInstanceState is null. After recreation the pager restores its own page, and showTab is not called on that path, just as it was not called before.

Outside this class there are new strings for the Live and Calls tab titles. ChatTabsAdapter has to exist and supply the recent chat arguments that showTab used to build. Both new page fragments need their injection set up through the component so their view model factories and other fields are filled in.

A test should start on the home screen's Chat tab, press Calls, and check that the meet log from the stub server is listed newest first, one row per call. That proves the button reaches the right pager page and the page loads. It is also worth pinning that a "tab_index" of Unread or Live opens that page, and that an out-of-range index opens All.